The backend-backed Robolectric tests (tools repository, tools view models, drive use cases, notification center, search jobs, sponsorship dialog and more) each hardcode the local backend address and copy the same Parse start-up and user sign-up code. Because the address is forced inside every test, a run cannot be pointed at a different backend, and any change to keys or sign-up means editing many files. I want one shared way to start Parse and sign up a fresh test user, with the backend taken from the medics.backend setting rather than a fixed address.

Today each test's @Before sets the medics.backend system property to the loopback address, then calls Parse.initialize with the placeholder application id and client key. The server is either a literal loopback URL or Backend.parseServer with a default. The test then signs up a ParseUser with a nanoTime-based name, an example.org or test.example email and a derived or fixed password. Some versions catch the IllegalStateException from a second initialize, and others do not. The search test also puts m_country "it" on the user before signup. All of this is copied per file with small drift, and overriding the property inside the test defeats any outside configuration.

I'll move this into two helpers in the features package. startParse(context) initializes Parse once, tolerating a repeated start, and uses Backend.parseServer so that medics.backend decides the host. signUpUser(context, vararg extra fields) creates a unique user and applies the extra pairs, which covers the search case with "m_country" to "it". Each test then drops its Parse import and its property override, and the ToolsRepositoryTest and SearchJobsTest KDoc should say "medics.backend" instead of the fixed address. I still need to check whether the helpers need a default when the property is unset, and I have to update the other affected tests as well. The key thing to verify is that a whole suite in one process can start Parse repeatedly without failing, that every signUp leaves a current user whose fetch succeeds, and that the extra fields reach the server.